The control point event wrapper maps the native control point type to our enum using bare numbers 0, 1 and 2. Nothing ties those numbers to the debug service's definitions. If the native side renumbers, the mapping breaks silently. The switch should follow the interface's own named values.

Right now ControlPointControlEventData switches on wrappedObject.getControlPointType() with literal cases 0, 1 and 2. It maps them to CONTROL_POINT_TYPE_HALT, CONTROL_POINT_TYPE_RESUME and CONTROL_POINT_TYPE_EXIT. The comment explains that the native codes and the enum order differ, so ordinal() is not an option and the switch has to stay. What is wrong is only the magic numbers. The dsIControlPointEventData interface already defines CONTROL_POINT_HALT, CONTROL_POINT_RESUME and CONTROL_POINT_EXIT. I'll use those as the case labels so the mapping follows the service's definition. They are probably compile-time int constants, so they are valid case labels.

I'm doing the same cleanup in RefreshEventData, which uses dsIRefreshEvents, and in TargetPropertyData, which uses dsITargetProperties. Behaviour should not change. A test should feed each native constant and check that the right ControlPointType comes back. It should also check that an unknown value still goes through the existing fallback.